The gesture and marker callbacks in our map adapter are hard to read because their parameters have placeholder names such as v, v1, pointF, pointF1 and b. A reader cannot tell whether a pair of floats is a screen position, a velocity or a distance without digging into the interface. The same callbacks in the simple gesture listener and in the bubble marker code have the same problem. We want these overrides to use parameter names that say what each value is, matched across those classes. Behaviour must not change.

The adapter builds an anonymous MapAllGestureListenerAdapter inside its listener setup and overrides a long list of callbacks. Most of them just return false. A few do real work: onMove forwards its two floats to listener.onMapMove, onDown calls super and then forwards to listener.onMapDown, and onUp calls super, then listener.onUp(), and always returns false. Every one of these takes parameters named v and v1, or pointF and pointF1, or a lone v. The same goes for set3DBuildingEnable(boolean b) and the inner onMarkerClick(CollisionMarker, float v, float v1). The code works; the problem is only that the names tell the reader nothing.

The fix is a rename. Point-style callbacks (onMove, onUp, onDown, onSingleTap, onScroll, onLongPress, the double-tap trio and onTwoFingerSingleTap) take x and y. onFling gets velocityX and velocityY, because a fling reports speed, not position. onTwoFingerMoveVertical and onTwoFingerMoveHorizontal get distanceY and distanceX. onTwoFingerRotate gets p1, p2 and angle. For onTwoFingerMoveAgainst I'm less sure what the two doubles mean, so I use the neutral d1 and d2 rather than invent a meaning. set3DBuildingEnable's flag becomes need3D. The marker click callback takes x and y.

I'm keeping this to parameter names only, not adding Javadoc or restructuring the adapter. Java doesn't tie parameter names to override matching, so the rename can't break dispatch. A narrow change also stays easy to review. Wherever a body forwards its arguments, such as to onMapMove, onMapDown, super.onUp, super.onDown or mMap.set3DBuildingEnable, I rename the uses in the same step so everything still compiles and the same values flow through. The onUp comment about ordering and the "always false" return stay as they are. So does the ordering where super.onUp runs before listener.onUp().

There is one edge case to watch. Where the same parameter list appears elsewhere, the names should agree. DidiMapSimpleGestureListener overrides the two-finger callbacks with the same placeholder names, and its onTwoFingerMoveAgainst already uses p1 and p2, so I'll give it distanceX, distanceY, angle, d1 and d2 to match. BubbleMarker's onMarkerClick uses f and f2 and forwards them to params.listener, so it becomes x and y with the call updated. Other implementers of these interfaces probably exist in the project and deserve the same treatment; I'll search for them rather than assume this list is complete.

No new tests are needed, since nothing a caller can observe changes. The existing behaviour is still worth pinning down if it isn't already covered. onMove should pass its coordinates to onMapMove unchanged. onDown should return whatever onMapDown returns. onUp should always return false even when the listener does something. onMarkerClick in BubbleMarker should still call the params listener with the same coordinates and return false. A clean compile is the main check that every renamed use was caught.